The provider class that builds objects by numeric binding id is hard to read and review. Its constructor, its get() method and the two helper methods for ids 0 to 99 and 100 to 199 use names that say nothing: a single letter for the binding id, a numbered name for the hundreds group, and a generic name for the object being built. The comments talk about ids and groups, but the code does not. I want these names to say what they hold, so the dispatch logic matches its comments. Behaviour must stay exactly the same.

The class keeps an AppComponent and a providerId. get() divides the id by 100 to pick a group. Group 0 goes to switchingProvider, group 1 goes to switchingProvider2, and group 2 is handled inline with a switch over ids 200 to 210. Everything else ends in an AssertionError that carries the id. The logic is sound, but it reads badly. The constructor parameter and the helper parameters are all called i. The group is i10. The object built in the inline switch is obj. A reader has to work out that i is the binding id and that i10 is the quotient by 100. The comments already use the words "id" and "group" throughout, so the code and its explanation use different vocabulary.

My plan is a plain rename and nothing more. The binding id becomes id wherever it appears as a parameter or local. That covers the constructor, get(), switchingProvider and switchingProvider2. The quotient becomes group and obj becomes instance. I am not restructuring the dispatch. One option would be to fold the inline 200-group into its own helper so it matches the other two groups, but that changes the shape of the method. It would also make this more than a readability fix, and it belongs in a separate step if anyone wants it. The field names component and providerId are already descriptive, so I leave them alone.

The rename has to be complete inside each method. A leftover reference to i would fail to compile, which is easy to catch. The quieter risk is a clash. Several case blocks in the helpers open their own scope and declare locals such as context and application. Before I rename the parameter, I need to check that no case body anywhere in switchingProvider or switchingProvider2 already declares a local called id. Java rejects a local that shadows a parameter in the same method, so a clash would at least be a compile error rather than a silent change. Still, those long bodies need a look. I also keep the default branches as they are. The inner default and the outer default in get() throw with this.providerId, and the helper defaults throw with the parameter. Since the parameter is always the same value as the field, the message text is unchanged.

Nothing outside the file should be affected. Java parameter names are not part of the constructor's or methods' signatures, so callers passing an AppComponent and an int keep working. The unchecked (T) casts stay where they are, and so does the order of the provider get() calls inside each constructor call, because that order decides when dependent providers are first touched.

The edge cases the comments describe must survive unchanged. Id 157 divides to 1 and goes to switchingProvider2. Id 205 divides to 2 and is built inline. A negative id such as -42 truncates to group 0 and fails in switchingProvider's default, not the outer one. Ids 211 to 299 reach the inner default, and 300 and above reach the outer default. None of this depends on names, but these cases are what I check to confirm nothing slipped.

A test for this should pin the behaviour, not the names. Building SwitchingProvider2 with id 215 and calling get() should throw an AssertionError whose message is "215". Id -42 should throw from the group 0 path with "-42". Valid ids should give instances of the expected types. For example, 202 should give a ThumbnailImageAppearanceMapper and 210 a YLPhotoRemoteDataSource, given a component whose providers can be satisfied.